Every screen that uses the shared SAV generic content composable passes its texts and callbacks under different names. One screen says headerTitle and buttonLabel, another says toolbarTitle and ctaOneLabel, and a third says backTitle and moreInformationClick. This makes it hard to see which argument fills which slot: the toolbar title, the headline, the secondary question block, the buttons, or back navigation. We want all SAV screens, the installation success screen included, to describe the same slots with the same vocabulary. Each screen should look and behave as it does today.

The installation success screen calls SavGenericContent with the header title, the success title, a body chosen by savCode, and an optional question title and body that appear only for SavCode.SIM_CHANGE. It also passes a start text alignment, a "back to SAV list" primary button, an optional "yes" button for SIM_CHANGE, and three callbacks. Back runs onBackPressed(). topAppBarActions runs finish(). The primary action tracks trackEventSavInstallationProblemSuccessBuy and then finishes. The names these arguments use do not match the names used for the same slots on the failure, lost, top-up dump, pending-operation and no-title-for-refund screens.

I am settling on one naming scheme across all callers. The slots are title, headline, body, secondaryHeadline and secondaryBody, then textAlign, illustration and animation, then primaryCta and secondaryCta, then onBackClick, onPrimaryClick and onSecondaryClick. I prefer a real rename over keeping aliases or wrapper overloads. Aliases would preserve the confusion, and the call sites are few enough to update together. On this screen, headerTitle becomes title and the old title becomes headline. The question pair becomes the secondary pair, and antecedentButtonLabel becomes secondaryCta. The finish() callback that was passed as topAppBarActions becomes onSecondaryClick. I need to confirm that the composable wires onSecondaryClick to the secondary button rather than to a toolbar action, because otherwise the SIM_CHANGE "yes" button changes behaviour.

The conditional logic stays exactly as it is. When savCode is not SIM_CHANGE, including when it is null, secondaryHeadline, secondaryBody and secondaryCta stay null. For SIM_CHANGE, body and secondaryBody use the same string resource. That still deserves a look, but it is separate from this rename. The composable's definition and every other caller have to move in the same step. A Compose UI test should check three things. First, the success screen shows the secondary block and second button only for SIM_CHANGE. Second, the primary click fires the tracker and finishes. Third, the secondary click finishes.